Several Robolectric till tests copy the same loop: they scan every product from the product controller and match one by name, "Roti Bakar Cokelat", before adding it to the cart. If the product is missing, the loop does nothing and the test fails later for an unclear reason. The tests should share one product lookup that fails at once when the product isn't in the catalogue.

In TillControlsTest, the helper that builds the till loops over new ControllerProductV2(context).getAllProducts(). For each product whose name equals "Roti Bakar Cokelat", it calls checkModelProduct(2, p) on the HomeProductViewModel. BackOfficeScreensTest and SalesTypeDialogFragmentTest have the same loop, and PaymentFragmentTest has a variant that leaves the product null when none matches. TransactionActivityTest already has a private product(context, name) that throws an AssertionError when the name isn't found. That is the behaviour I want everywhere, so I am moving it into TestSession as product(context, name), next to await and openCashier, rather than copying it into each test.

Here the loop collapses to one checkModelProduct(2, TestSession.product(context, "Roti Bakar Cokelat")) call, and the ModelProduct and ControllerProductV2 imports are no longer used. The other tests change the same way. The idle timing stays as it is, since the buttons take no tap in the first second. Tests that depend on the seeded catalogue should still pass, and a missing product should now fail in the lookup itself.